The list-building code in the "my choice" fragment reads each contact through accessors named after raw storage fields (code, avatar, kind, subType). Nothing there says what each value means to the list: which one is the bracketed tag, which is the address of the picture shown per entry, which decides the section, and which is the follow state. That makes the sorting and row-filling logic hard to read and easy to get wrong. The fragment should read contacts in terms of the roles those values play. What the user sees, and how contacts are sorted into sections, must stay exactly the same.

Today the fragment fills its titles, tags, descriptions and itemTypes arrays from four contact lists: latestItems, followedItems, recentItems and recentFollowedItems. For the first two it builds the tag as "[" + getCode() + "]". For all four it puts getAvatar() into descriptions. The sorting step walks over the incoming AtContact items. A contact with getKind() == 2 goes to followedItems if getSubType() == 2 and to latestItems otherwise. Any other contact goes to recentFollowedItems if getSubType() == 2 and to recentItems otherwise. The logic is sound, but a reader has to already know that "kind" picks the section and "subType" means followed. The descriptions array also holds an avatar value, which is not obvious from the name.

I want to give AtContact accessors named for their role: getTag for the code, getDescription for the avatar address, getType for kind, and getFollowState for subType. The fragment then calls those. I prefer this to renaming the fields or the existing getters, because other callers probably still use getCode, getAvatar, getKind and getSubType. Those should keep working, and I will need to look at them before touching anything. I also prefer it to private helpers inside the fragment, because the meaning belongs with the data, and any other list that shows contacts can reuse it. Each new accessor just returns the same field as the old one, so nothing the user sees changes.

There are a few spots to watch. The descriptions slot really carries the avatar address, the picture shown for the entry, not prose text. The new name follows the array it feeds, so the contact class should say plainly what the value is. Recent contacts still get no tag, and I leave that as it is. The comparisons against 2 for both type and follow state must stay exactly as they are, including the else branches that catch every other value. I am replacing every call site in this fragment, so no old getter is left mixed in with the new ones.

A test should feed a mix of contacts covering each combination of kind 2 versus non-2 and subType 2 versus non-2. It should check that each one lands in the same one of the four lists as before. It should also check that tags for latest and followed entries equal "[" plus the code plus "]", and that each description equals the contact's avatar.